When the notice list screen is recreated, for example after rotation or after the process is restored, the history and drafts tabs stop behaving correctly. Actions routed through the activity's fields reach fragments that were never attached, while the visible pages are the restored ones. After recreation, the activity's references must point at the fragments actually on screen.

Today initFragments always builds two new InitiateNoticeListFragment instances, history at index 0 and drafts at index 1, and hands them to NoticePagerAdapter along with getSupportFragmentManager(). After recreation, the fragment manager restores the pages that were attached before. The adapter is probably FragmentPagerAdapter-based, so it looks up existing pages by tag before asking for new ones, and the restored pages win. historyFragment and draftFragment then point at detached copies that never show, so any refresh or call made through them misses the UI.

My fix is to look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. I reuse it when it is an InitiateNoticeListFragment and otherwise fall back to newInstance as now. The tag format is a framework convention, so I put it in one helper keyed on R.id.vp_notice_list. I still need to check that NoticePagerAdapter really extends FragmentPagerAdapter and not the state version, which uses no tags. A test should recreate the activity and confirm that both fields are the fragments shown at positions 0 and 1.